The spring festival cards call the coupon and bus log trackers through a null reference whenever a user taps the receive button or a recommended line, and whenever lines are shown. The log calls are typed as instance calls on nothing. So these paths either crash with a NullPointerException or never record anything. Clicks and impressions on these cards should reach both trackers without any risk of crashing the view. Coupon and line analytics for the campaign depend on these events being recorded.

In the receive click listener, the two line click listeners and the loop that runs over the recommended lines, every tracking call is made by casting null to BusCouponTracker.TrackLogger or BusLogUtils.LogTracker and then calling logReceiveClick, logLineClick or logLineShow on it. If those are instance methods, each call dereferences null and throws. In the click handlers that happens after jumpToList or the onClick2 callback has already run. In the show loop it breaks out before the isSameAs check and everything that follows it. Why the code casts null like this is unclear, but it leaves no object that could actually receive the events.

I want these loggers to be stateless utilities called on the nested types, with static logReceiveClick, logLineClick and logLineShow taking the same arguments as now: mUtmSource, the line tag, or both. Another option would be to hold injected logger instances as fields of the view. That would need a new construction path and null checks at every call site, and neither logger seems to need per-instance state. So the main work lives in the tracker classes, which probably need their methods made static or static entry points added. Any other callers that use the same null-cast form should be checked and moved over too. Inside this view, each call site becomes a plain static call, and the surrounding guards (mData null and the size checks) stay as they are.

A test should tap the receive button and each line card and confirm that both trackers record the event with the expected utm source or tag, and that no exception escapes. It should also render a set of lines and check that both trackers log one impression per line, and that the isSameAs path is still reached afterward. A null mUtmSource is worth covering to make sure the loggers accept it.